The profile location screen, where a user picks a country and city, leans on ad-hoc plumbing. Its root view is read from an unclearly named field rather than the fragment's own view. Its view-teardown step skips the parent fragment's teardown. Its background work runs in a custom scope instead of the fragment's lifecycle. Its observers and button handlers use generic shared names that say nothing about what they do. The screen should follow the standard fragment lifecycle so it tears down cleanly and its work stops with it, while loading, saving, going back and suggestions behave as they do now.

Today `MyProfileLocationFragment` finds views through `findViewCached`, which reads its root from a field called `H`. That name says nothing, and the code depends on whatever keeps that field in sync. `onDestroyView` clears `viewCache` but never calls `super.onDestroyView()`, so the base fragment's own teardown is skipped. The Android fragment contract expects that call, so this is a real lifecycle defect, not just style. `getFragmentScope` hands out `fragment.getScope()`, a custom `FragmentScope`. Whether that scope is cancelled at the right moment depends on code other than the fragment's own lifecycle.

The fix is to use what the framework already provides. `findViewCached` will read `getView()`. It returns null once the view is gone, and the existing null check then returns null, which is the right behaviour after destroy. `onDestroyView` will call super first and then clear the cache. `getFragmentScope` will return the lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(fragment)`, typed as `LifecycleCoroutineScope`. I prefer this to patching the custom scope, because the standard one is tied to the fragment's lifecycle by construction. Callers of `getFragmentScope` change type, so I need to check each one still compiles and does not rely on anything specific to `FragmentScope`.

While I'm in here I'll give the helpers honest names. The observer for the loading events, status events and loading flag becomes a dedicated location state observer. Indices 0 and 2 toggle the progress bar, and index 1 navigates back when the save succeeds. The button listener becomes a location click handler: type 0 navigates back and type 1 asks the view model to submit if the form is complete. The progress bar's initial styling call moves to `ProgressBarUtils.applyStyle` with the same arguments. The override `observeData` becomes `observeViewModel`, so the base class's abstract method has to be renamed at the same time, or the `@Override` breaks. The suggestion click path in `RecyclerClickListener` now calls `applyLocationResult` on the view model, so the view model needs that method, along with `submitIfComplete`.

Edge cases are mostly about timing. An observer may fire after the view is destroyed. `findViewCached` now returns null there, and the state observer dereferences it without a check, which probably needs a look: `observe(this, ...)` is bound to the fragment and not to the view's lifecycle. The restore-state call in `onViewCreated` still runs after super. The country and city text watchers are removed while text is set, so suggestions aren't searched again.

Tests should pin down several things: that destroying the view doesn't throw for a missing super call; that `findViewCached` returns null after `onDestroyView` and the cache is emptied; that coroutines launched in `getFragmentScope` are cancelled when the fragment is destroyed; that true on loading shows the progress bar and false hides it; and that true on the status event triggers navigating back.